The error toasts in TemplateCataListActivity pass a bare 0 as their duration. That hides what is meant and trips lint's duration checks. They should name the intended short duration explicitly and keep their current behaviour. Matching sibling activities should get the same treatment.

In TemplateCataListActivity's handler, three toasts call Toast.makeText with a literal 0 as the duration. Two of them show "服务器出错": one for a non-success response and one in the catch block. The third shows "网络连接错误" in case 1. The 0 is probably meant as the short duration, but a reader has to know the value behind the constant to tell. Lint flags raw ints passed where a duration constant is expected. I'll use Toast.LENGTH_SHORT instead of LENGTH_LONG because the value is meant to stay the same, and this is cleanup, not a UX change.

The messages, the handler's branching and the logging in the catch block all stay as they are. The same bare-0 pattern appears in TemplateListShowActivity and PrintTheList, so I'll change those toasts too. MainActivity's PopupWindow passes -1 for width and height, and I'll name that as ViewGroup.LayoutParams.MATCH_PARENT, which needs the import. There is little to test beyond a build and lint pass, and a quick check that the error toasts still show briefly.